The two playlist page tests, the system-playlist one and the app-playlist one, each carry their own identical copies of the helpers that scroll a RecyclerView row into view, read a TextView from it, and tap its menu button. They should share one definition in the common test UI stubs, so a fix lands once and new playlist tests can reuse the helpers.

Today PlaylistSystemPageTest and PlaylistPageTest each define rowView, rowText and openRowMenu as instance methods over their own list field. The three bodies are the same in both files. rowView scrolls to the row, calls TestMedia.settle, and returns the holder's itemView. rowText looks up a view by id in that row. openRowMenu clicks R.id.playlist_item_menu and settles again. PlaylistUi already gathers static helpers such as clickPopupItem and clickSheetItem, so I'll add static versions there. They can't read a test's field, so the RecyclerView becomes a parameter. I'll need imports for RecyclerView and TextView in that class.

Both tests then statically import the three helpers, pass list at every call site, and drop their now-unused View imports. The system test also drops its TextView import. PlaylistPageTest keeps TextView because other assertions still use it. Its doc comment about row 0 being the smart-list header and row 1 the hidden placeholder belongs to that test, not to the shared helper, so it moves inline next to the item-count assertion. Behaviour stays the same. The existing row-text, rename and delete assertions, with their row indices, act as the regression check.